Several Compose screens in this module declare the layout policy they get back from the column and row helpers with the wrong type. In the record screens, each result of `Layout2.columnPolicy(...)` is held in a `Placeable2` local, which is probably not what that helper returns. The spaced column in the record list is also built from `SpacedAlignment` and `Preconditions2`, which likely do not match what the helper accepts. These screens need to type-check and lay out their columns as before: the same spacing, alignment and flags, just correctly typed.

In the record screens, each column starts with a call like `Layout2.columnPolicy(LayoutHelper.SPACE_AROUND_ARRANGEMENT, RecordHelper.VERTICAL_TOP, composer, 0)`. The result is stored in a local typed `Placeable2`. The list column in the same class builds its arrangement as `new SpacedAlignment(12.0f, true, new Preconditions2(2))`. A placeable is what a measure pass produces, not the policy that does the measuring. These locals are passed on as the column's measure policy, so `Placeable2` is probably just the wrong declared type. I plan to type them as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will keep the local names (`measurePolicy`, `listPolicy`) so the rest of each body is untouched.

For the spaced arrangement, the call that takes the spacing, the boolean and the nested `(2)` argument needs to be made with the classes the helper really expects. Here those are `uy` and `cu`; the names are unclear, but I keep the arguments identical: 12.0f, true, 2. I could instead add conversions or casts around the old types. That would only hide the mismatch, so I would rather use the right types directly. The flags passed to `columnPolicy` also stay the same: 0 for the space-around columns and 6 for the spaced list.

The same pattern shows up elsewhere, so it has to be fixed everywhere. ContentLambda7, ReportUiKt and SleepScreenKt use `Layout2.measurePolicy`, `Layout2.measure` and `Layout2.columnPolicy` the same way. PhotoConsentUi holds a `SpacedAlignment` in a `FloatProvider` local. ReportUiKt's row-policy call through `DateFormatter2.remember` keeps its `DateFormatState` result; only its arrangement argument changes there. I still need to search the project for any other `Placeable2` locals that hold a measure policy. The checks are that everything compiles, and that a screenshot or layout test of the record page and list shows unchanged spacing (12 dp for the list) and top alignment.